When hardware video decoding falls behind, the new decoder monitor has no way to hand that report to the playback service's event handler, so nothing reacts to a slow decoder. The error-backoff write also needs to match the backoff holder's field, now named `until`.

Today PlaybackEventHandler is only a two-argument callback. When the reason starts with "errors-" or equals "audio-init", it sets the error backoff to elapsedRealtime plus 8000 ms by writing ErrorBackoff.retryAfter. The backoff holder now exposes that value as `until`, described as the elapsedRealtime time until which a player error counts as part of a recovery. So I rename the write and keep the 8000 ms and the condition as they are. I still need to check any other readers or writers of the old name.

The decoder monitor (StallDetector/IdleMonitor) takes this handler as its hardware sink and reports through a reportSlowDecoder(codecName, fps) shape, so I add a reportSlowDecoder method here. Instead of adding a second code path, it forwards to invoke(codecName, fps), reusing the handler's existing two-argument dispatch. A test should check that a slow-decoder report takes the same path as a direct invoke with the codec name and fps. It should also check that the "errors-" and "audio-init" reasons still push `until` 8000 ms ahead.